Several Android screens hold throwaway local variables that are assigned and then used only once: a formatted date string, a thread reference, a holder, an observer, toast text. The clutter makes the code harder to read. Tidy these spots up without changing how anything behaves.

In CommodityMiaoShaDetailActivity, addDate formats the shifted time into mydate and then returns it. getInfoForDelivery declares a Thread as null, assigns it the new Thread, and only calls start on it. Neither local is ever read again, so I can return sdf.format(...) directly and chain .start() onto the new Thread(new Runnable(){...}). The runnable body, the exception handling and the logged-out else branch stay as they are. Execution order does not change, because the thread still starts at the same point.

The same pattern is in the neighbouring classes. MyCollectCommodityView.getMyCollectGood keeps a Thread th, and its onCreateViewHolder keeps a holder local. CommodityDetail2Activity keeps a ViewTreeObserver vto and casts msg.obj to a String before each toast. I'll inline those the same way, and other files probably need a look too. Since nothing changes in behaviour, the best check is that the code compiles and the screens behave as before. There is no new logic to test.